The host room sheet in HostRoomDialogFragment does not agree with the code around it. The fragment fills a binding whose field names differ from the ones SectionToggleListener reads when a section header is tapped. Header clicks, list adapters and the expand arrows therefore do not line up as one set of views. The fragment also attaches its room observer by building the query's internal listener registration by hand. I want the fragment on the same binding and field names as the rest of the sheet code, and the observer attached through the query's ordinary value-listener call.

Right now the fragment builds a HostRoomBinding from the app.binding package and stores each view under names like listLayout, roomCodeText, playersList, spectatorsList, selectedLayout, deselectText, playersText and titleText. It then wires two SectionToggleListener instances onto roomCodeText and deselectText, and sets cAdapter and sAdapter on playersList and spectatorsList. SectionToggleListener works against a binding with different names. It puts the arrow drawable on a header field that is neither roomCodeText nor deselectText. The views that get the click and the view the listener updates come from two vocabularies that do not match, so the code cannot hold together as it stands.

The fix is to have the fragment use the app.databinding binding, the same class the other code now uses, and to fill its fields under those names. codigoSalaView becomes createdButton and textDeseleccionarView becomes startedButton, so the clicked header is the same view SectionToggleListener puts the arrow on. lJugadoresView becomes recyclerSalasCreated and lSpectatorsView becomes recyclerSalasStarted. cListaLayout becomes salasLContainer, lseleccionadosLayout becomes conectedLConatiner, textJugadoresView becomes roomStatusText and txtTituloView becomes textEmpty. shareButton, menuList, searchView and root keep their names. I keep the odd spelling of conectedLConatiner because that is how the binding declares the field. Renaming it here alone would break the link to whatever else reads it. I could have kept the old binding and renamed inside SectionToggleListener instead. But the field comments in the new binding describe what each view is for (rooms waiting, rooms playing, joined-room status, empty state), so moving the fragment onto it is the more consistent choice.

The casts still fit. createdButton and startedButton are declared as TextView, so the (TextView) casts before setOnClickListener hold. The two room lists are RecyclerView, so the (RecyclerView) casts before setAdapter hold. The binding is still assigned to this.binding before any listener setup, and every later read still goes through the null check that throws the uninitialized-property exception. The constructor's int argument is ignored, so passing 0 changes nothing.

The second part is the observer. The fragment currently reads roomQuery.path, roomQuery.params and roomQuery.repo, wraps them in a ListenSpec and a ValueListenerRegistration, and calls addRegistration. That ties the fragment to the query's internals. I will call roomQuery.addValueEventListener(currentObserver) instead, which probably builds the same registration from the query's own path and options. That still needs a quick look to confirm. TextValidator makes the same move with addListenerForSingleValueEvent, so both callers end up on the public query calls. Once this is done, the DataRepo, NodePath, ValueListenerRegistration, ListenSpec and QueryOptions imports are unused and can go.

Anything else in the project that still reads the old field names from this binding has to be moved too. That may include whatever shows or hides the joined-room layout and the empty text, and possibly the removal of the observer on teardown. If the removal path builds its own registration, it must still match what addValueEventListener registers.

A test should check four things. Tapping the waiting-rooms header and the playing-rooms header each toggles its own list and updates the arrow on that same header. cAdapter and sAdapter end up on recyclerSalasCreated and recyclerSalasStarted. The room observer receives value updates after the sheet opens. Detaching the observer stops those updates.